The activities that drive the light effects (the rainbow animation, the bulb and the plain white screen) are full of noisy, roundabout code. It uses casts like (float) 0.2 instead of float literals, redundant int casts and boxing around drawable IDs, and throwaway thread variables that are assigned once and used immediately. I'd like this tidied so it reads plainly, with no visible change to how any screen looks or behaves, so the code is easier to maintain.

In RainbowColors, the loading in setup and the work in the dialog's OK handler each declare a Thread variable as null, reassign it on the next line and then call run() on it. As the existing comment says, run() executes on the calling thread, and later code depends on the bitmaps and animation being ready before the dialog opens and before any button is used. I am keeping run() rather than switching to start(). I only want to drop the temporary variable and chain run() onto the new Thread, so ordering stays the same. Taking out the Thread object altogether would be a larger change than this cleanup calls for.

The alpha calls in startAnimation and stopAnimation use (float) 1 and (float) 0.2. Writing 1f and 0.2f should give the same float values, probably bit for bit, and it reads better. ScreenLight and Bulb have the same pattern, so I'll change them as well.

In Bulb, the check boxes R.drawable.bulb_off into an Integer, tests it against null (which can never be true) and then compares intValue() with the unboxed tag. Comparing the int constant directly with the unboxed tag is equivalent. A null tag still fails when it is unboxed, just as it does now, and the existing comment about keeping the tag in step still applies. The (int) casts in setTag do nothing because the constants are already ints. A test should check that the bulb still toggles both ways, that the button alpha values match the on and off states, and that the rainbow dialog still appears only after loading finishes.